The library class and several related DOM classes are full of explicit casts that restate types the expressions already have. Version lookups, version space and branch head accessors, parent and owner library lookups, namebase access, and factory calls for library children are all wrapped in casts to the type they already return. This clutters code that is already dense, triggers redundant-cast warnings, and hides the few places where a cast does real narrowing. Those redundant casts should go. Behaviour, serialization format and consistency-check output must stay exactly the same.

The library code handles versioned children, version spaces and branches in many places. Many of these spots look up a child's version, get its version space, compare the child with the space's head library child, and then act. Almost every step is written with a cast: getMinetraVersion() is cast to Version, getVersionSpace() to VersionSpace, getHeadLibraryChild() to DomBasicLibraryChild, getParentNode() and getOwnerDomLibraryUnprotected() to DomLibrary, getNameBase() to Namebase, and getNext() on a version-spaces list node back to VersionSpacesListNode. Yet some neighbouring lines already use the same accessors without a cast. The pruning over HeadBranchLibraryChildren reads children.next() and child.getMinetraVersion() straight into typed locals. That tells me these return types are probably already the concrete ones, so the casts do nothing.

The cause is simple. These accessors were most likely once declared with wider interface or base types and later narrowed, and the call sites kept their casts. Before I remove any cast, I need to check that the declared return type really is the target type, or a subtype of it. I cannot assume that for every accessor. Where the compiler rejects an uncast assignment, that accessor's signature needs a look before I go on. I will not widen the change into redesigning signatures.

I am only removing casts. I am not introducing helper methods that wrap "get the version space of this child's version". Such a helper would touch logic in serialization, adoption and the consistency checks, and the goal here is zero behavioural change. Removing a cast to the same static type produces the same bytecode effect, or at worst drops a runtime check that could never fail. So the serialization order in serializeChildrenConcurrent and the deserialize loops, the head checks in registerNodeAsExternal, and the exception codes and messages all stay as they are. I will also leave in place casts whose source type I am not sure is already narrow. Examples are the (Iterator<Branch>) around vspace.getBranches() and the DomBasicLibraryChild cast on children.next() in the version-space iterator. Removing those may need a signature change. That belongs in a separate step, after checking what those methods declare.

There are a few points I need to check. In the adoption loop, version is assigned and walked through getPrevVersionInBranch(), so that method has to return Version for the loop variable to stay typed. The nested expression in deserialization, where getMinetraVersion() is followed by getVersionSpace(), only compiles uncast if both return types are narrow. The same goes for versionedDocs.get(...), whose map value type must be DomBasicLibraryChild. The detachable-ancestor walk and the READ_WRITE state check assign getParentNode() to DomLibrary, and getParentNode() returns null at the root. Dropping the cast does not change null handling, because a cast of null was always allowed.

The same cleanup belongs in the related classes that feed these types. DomBasicLibraryChild has getOwnerLibrary and the head-child lookup. DomElement has the sibling and child ref getters. DomDocument has import, xupdate and deserialize. The schema document store has its newDomLibrary calls, and MinetraDOMBuilder has its parse and import loop. Removing the casts there follows the same pattern as the callers here. I expect more files need the same treatment, and each one should compile cleanly on its own types.

For verification, the build itself is the main check. Every site I change has to compile without a cast, and the redundant-cast warnings in these files should disappear. Beyond that, the existing tests for concurrent library serialization round-trips, child adoption across libraries, detach, and the consistency checkers should pass unchanged. A round-trip test that serializes a concurrent library with several branches and compares the restored heads would pin down that the versioned paths behave the same.